Deleting a habit can fail when the habit's reminder history has not been loaded yet. In that case the reminder lookup hits the database from the caller's thread, which is often the main thread, and Room rejects it. Deleting a habit from the UI needs to work reliably, with its logs removed and its reminders cancelled.

The suspend extension clearHabitLogsAndReminders loads reminders through HabitViewModel.queryRemindersForHabit(recordId) only when history is empty. When history is already filled it uses it as it is. The lookup runs on whatever dispatcher the caller uses. If a composable scope or the main dispatcher calls this function, the query runs on the main thread and Room throws. The fix is to wrap that single query in withContext(Dispatchers.IO). It is already a suspend function, so no call sites have to change. I do not want to move the whole function onto IO, because the later alarm cancellation probably needs a Context and is fine where it runs. Whether the earlier log deletion through AppDbManager also hits the main thread still needs a look.

A Robolectric Compose test should create a habit that has reminders and delete it through the UI. It should then check that the log and reminder counts for its id drop to zero and that no alarms are left scheduled. The test's own database helpers must run on Dispatchers.IO, since the test thread is the main thread.